The signup payment tests reach into the app in ways a real user or the system never does. They pick the gateway by calling check() on the radio group. They deliver the gateway's return link by reflectively calling the activity's onNewIntent. So they can pass even when a tap on a gateway's radio button does nothing, or when the manifest would send the return link to some other activity, or to a fresh instance. The tests should drive the payment screen the way a person does, and deliver the return link the way the system would. Then a broken flow fails the test.

Today submit() picks the gateway with group.check(id). The id comes from the EventSignupPaymentViewModel's paymentServices entry for the wanted type. check() sets the checked state directly, and any click handling on the individual radio buttons is skipped. If the payment screen enables the pay button or records the choice from a click rather than from the group's checked-change callback, the test would never notice. I want to find the radio button by that same id inside the group and call performClick() on it. That runs the real tap path and still toggles the group. Then waiting on submit.isEnabled means something real.

The return link is the bigger gap. backFrom uses ReflectionHelpers.callInstanceMethod to invoke onNewIntent on the current activity with a VIEW intent for the link. That is true only if the manifest routes the link to this activity and the activity is single-task, so the running instance gets it. Otherwise the system would create a new one. Reflection hides both assumptions. So I will resolve the intent through the package manager first. I assert that the resolved activityInfo names the activity's own class and has LAUNCH_SINGLE_TASK, then hand the intent over through the activity controller's newIntent. Robolectric's controller runs the pause/new-intent/resume sequence the system would, instead of calling the method bare. If resolveActivity returns null, the !! fails loudly, and that is the right outcome for a link the manifest does not claim.

This needs the shared test app to keep the ActivityController, not only the activity. The other helper's lateinit activity becomes a controller, with activity derived from controller.get(). That helper is also moving toward tapping visible texts instead of view ids, in the same spirit. The reflection imports, ViewGroup and MaterialButton drop out here, and ActivityInfo comes in. I should also update submit's doc comment. It should say that the gateway is picked by tapping its radio button, and explain why the screen is reopened for a pending order: nothing in the app leads back to an order's payment.

What the tests should pin down: choosing each gateway by tap enables pay and creates a new event_transactions row. The return link resolves to the single-task main activity and reaches the open instance. The assertion compares the class name and launch mode together, so a manifest change to either one shows up clearly in the failure message.